The panel and chart code reach the current color scheme and typography through a helper class called `bw0`. That name says nothing about what the class does. Readers cannot tell at a glance that `bw0.v(composer)` gives the color scheme and `bw0.x(composer)` gives the text styles. That slows down anyone changing the debug probe panel's look or checking which theme values it uses. The class should carry a name that says it is the theme accessor, and every call site should use that name. Rendering must stay exactly the same.

Today `DebugProbePanel` gets all of its colors and text styles from `bw0`. In the static composable it sets `titleColor` from `bw0.v(composer).onSurface` and `durationMillis` from `bw0.v(composer).error`. Inside `invoke`, each `TextComposables.Text` call takes its style from `bw0.x(composerState)`, using fields `h`, `j`, `k` and `l`. The message and unit lines take their colors from `bw0.v(composerState)`, using `s` and `a`. From use, `v` is clearly the color scheme and `x` the typography. The class name hides that, so each reader has to work it out again.

The cause is just naming. `bw0` is an opaque identifier for something every UI file in the project touches. I am renaming it to `MaterialTheme`, which is what its role suggests: a composer-scoped source of the current colors and type scale. I am keeping `v` and `x` and all the field names unchanged. Renaming members too would make this pass much larger and riskier. The class name alone already tells a reader where a value comes from.

I could wrap the calls in small local helpers inside `DebugProbePanel`, such as a private method that returns the color scheme. That would fix the readability of this one file and leave every other caller as opaque as before. `WorkoutChartKt` pulls several colors from `bw0.v(composer)`. `LinkedFocusNode` calls `bw0.J` during its traversal. A rename at the declaration fixes all of them at once and leaves no second naming scheme to maintain.

Other files have to move with this one. Every reference to `bw0` across the project needs updating, including the `J` call in `LinkedFocusNode`. I am doing the same for some of the other unclear helper names those files depend on, since I am already touching them. In `WorkoutChartKt` that means `gl`, `f91`, `u4`, `b5` and `pw0`, renamed to `ThrowHelpers`, `CanvasKt`, `OutlinedCalls`, `LayoutConstants` and `ComposedAndDrawModifiers`. In `LinkedFocusNode` it also covers `m01`, `y6`, `g00` and `z50`. The `LinkedFocusNode.state` field is declared with the `b5` type, so its declared type changes along with it. I still need a project-wide search afterwards for any remaining reference, especially from reflective lookups or string-based keys. A compile error would not catch those.

Nothing about behaviour should shift. The group keys in `invoke` stay as they are: -878879606, -878674479, -878614029 and -878093167. Both branches of each `if` still open and close one group, so the slot layout the comments describe is preserved. The string resource id 2131493342 stays as is. The arguments passed to `Text`, including the `FontWeight` values and the trailing integer masks, stay as they are. The only edits in this file swap the class name on the receiver of `v` and `x`. I will not reorder calls, because reading from the composer has to happen in the same sequence as before.

For testing, a successful build is the first check, since any missed reference fails to resolve. Beyond that, a UI check of the debug probe panel should confirm unchanged output. It should show the same title and subtitle colors, the unit line in the `s` color, and the message in the `a` color with the follow-up resource text below it. It should cover the states with `unit` and `message` null and non-null, so that each branch's group is exercised. A similar check on the workout chart and focus traversal would confirm that the shared rename did not disturb those callers.